The waiver signature assisted factory declares its four dependency holders with an unclear single-letter type, `a`, imported from `n.a.a`. Readers can't tell that these are standard injection providers. The factory should use the standard `javax.inject.Provider` type, matching its sibling factories, so the injection wiring is readable and consistent across the view model factories.

Today `WaiverSignatureViewModel_AssistedFactory` implements `WaiverSignatureViewModel.Factory`. It holds four fields of type `a<...>`, for `ImageUploadManager`, `ImageManager`, `BookingRepository` and `FilesRepository`, and its constructor takes the same four. The class comment says they are provider-backed. The `a` name hides that, and the class doesn't match the dagger-style factory that produces it. The cleanest fix is to import `javax.inject.Provider` and use it in every field and constructor parameter. I won't add a wrapper or an alias. Field and parameter names stay as they are, and so does the parameter order.

This is a type rename, not a behaviour change. It only compiles cleanly if callers pass `Provider` instances. So `WaiverSignatureViewModel_AssistedFactory_Factory` has to move to `Provider` as well, with `dagger.internal.Factory` replacing `e_2` in its implements clause. The Dashboard factory pair needs the same treatment. Other generated factories probably need a look too. A test should build the assisted factory with `Provider` stubs and confirm it constructs.